The verification-code countdown on the account-reset screens is implemented separately in each activity. The reset screens each carry their own private copy of the same 60-second timer, and the registration screen probably has its own as well. The copies have already started to drift: one formats with String.format and the other with java.lang.String.format. I want the reset screens to share the registration screen's countdown so the "获取验证码" button behaves identically everywhere and fixes only need to be made once.

Right now ResetAccountAct declares a private nested MyCountDownTimer that extends CountDownTimer. It takes the target TextView and a format string. On each tick it makes the view unclickable and writes the remaining seconds, which is millisUntilFinished divided by 1000 with integer truncation. On finish it resets the text to "获取验证码" and makes the view clickable again. In init() it builds one instance for 60000 ms with a 1000 ms interval on getCodeTv, using R.string.count_down_time_text. ResetAccount2Act holds an almost identical private copy, so this is plain duplication.

I plan to delete the private class in both reset activities and point them at RegisterAct.MyCountDownTimer. I prefer reusing the registration timer over keeping two more copies or adding a new helper. That only works if RegisterAct.MyCountDownTimer is reachable from this package, so it must not be private and should be a nested class rather than an inner one. It also needs the same (Long, Long, TextView, String) constructor. I still need to check that in RegisterAct and adjust its visibility if needed. Once the local class is gone, the android.os.CountDownTimer import here is unused and can go.

The behaviour I want a test to pin down is this: during the countdown the button is not clickable and shows the truncated seconds, so 59400 ms shows as 59. On finish it shows "获取验证码" and becomes clickable again. The call sites keep the same 60-second duration and 1-second tick, so users should see no difference as long as RegisterAct's onTick and onFinish match the copies being removed. I'll compare them before relying on that.